The ayah selector's search filter reassigns the adapter's displayed list on the background filtering thread, while the adapter may be reading that list on the main thread. The displayed list should change only when results are published, so the list stays consistent and crash-free while users type.

Right now `WordDFilter.performFiltering` assigns the result straight to the adapter's `data` field. An empty query points it at `filterData`. Otherwise it gets a new list of items whose searchText contains the query. It then wraps `data` in `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. `Filter` runs `performFiltering` on a worker thread. So the list the adapter reads for counts and binding can be swapped in the middle of a layout pass, before anyone is notified. That can lead to inconsistency errors or wrong items being shown.

The fix is to keep the computed list in a local variable and return it through `FilterResults.values`. Then `publishResults`, which runs on the main thread, assigns it to `data` just before notifying. I keep the empty-query case returning `filterData` itself, as today. The cast on `results.values` relies on both branches producing an `ArrayList<AyahListItem>`, so it probably still needs checking that `filterData` has that exact type. A test should check that `data` stays unchanged after filtering alone and only updates once results are published.